The payment activity carries redundant code that makes it harder to read. Calls to sendResult pass a null that is explicitly cast to Intent. installApk copies its path parameter into a local apkName variable that adds nothing. The wanted outcome is a tidier QLPaymentAct with the same behaviour: the same result codes, the same toasts, and the same install intent. This matches the small cleanups being made across the SDK's payment and platform code.

In the payment-result handling, QLPaymentAct calls sendResult(2002, (Intent) null) on failure and sendResult(0, (Intent) null) on cancel. The cast is only needed if the two-argument call would be ambiguous without it. It probably is not, because PaymentResultHandler already calls the static QLPaymentAct.sendResult(activity, 2002, null) with a bare null. That is a different overload with an activity first, though, so I still need to check that no other two-argument sendResult overload takes a reference type as its second parameter. If one exists, a bare null will not compile. In installApk, apkName is just an alias of path. It is used for the chmod command, for PluginFileProvider.getUri on N and above, and for the file:// Uri below N. Using path directly keeps all three behaving the same.

This pass goes with similar tidying elsewhere: unneeded casts in QLRechargeAct and LoginDialogFragment, boxing in the platform managers and PaymentInfoCallback, and an inlined flag in PaymentResultHandler. None of it should change runtime behaviour. A compile is the main check. Beyond that, a test could confirm that fail and cancel still deliver codes 2002 and 0 with a null Intent. It could also confirm that installApk still builds an ACTION_VIEW intent with the package-archive MIME type and a Uri for the given path.